The view models' LiveData accessors are being changed from getter methods such as getDataStateSendMoney() to plain properties. The bank money-transfer activity still calls the old getters, so it will stop compiling. It needs to observe the same send-money, check-service and balance-check streams through the new form.

This activity observes three streams on its view model: the send-money result, the check-service result and the balance-check result. It reaches each one through a getter-style call: getDataStateSendMoney(), getDataStateCheckService() and getDataBalanceCheckService(). The view models are moving to a backing MutableLiveData that is exposed as a read-only LiveData property, for example dataStateSendMoney. Once the getter functions are gone, these call sites break. Keeping thin getter wrappers beside the properties would only leave two ways to reach the same data, so I'll point the call sites at the properties.

The observer bodies stay exactly as they are. The when branches on Resource.Loading, Error and the rest are untouched. Only the receiver expression changes.

The wallet transfer activity needs the same edit. I should search the project for any remaining get…() calls on these names and confirm they are gone. The build compiling cleanly is the main check. A quick manual run of the send, check-service and balance-check flows would confirm the loading dialog and the results still appear.